In AddRecordDialog, getDialogHeight picks between two-thirds of the screen's long side and 534dp by calling an unclearly named helper, d_2.d, imported from kotlin.l0. Its comment repeats the name instead of saying what it does. The height should be computed in plainly readable code so maintainers can understand and trust the sizing logic.

Today getDialogHeight passes ScreenUtils.getScreenLongSide(context) * 2 / 3 and ScreenUtils.dpToPx(context, 534f) to d_2.d. The comment's example, a 1920px long side giving 1280px, only makes sense if d_2.d returns the larger of the two values. So the intent is a floor of 534dp, growing to two-thirds of the long side on bigger screens. I'll use the standard library's kotlin.math.max with the same two Int arguments and reword the comment to say "max". That names the intent directly, and the arithmetic and the dpToPx call stay unchanged.

I should still check that dpToPx returns an Int, so that max picks the Int overload, and that nothing else in this file uses the kotlin.l0 import. Other files in this batch get the same kind of cleanup, so nothing extra is needed here. A test should pin down a 1920px long side giving 1280px, and a small screen, where two-thirds falls below 534dp, giving the 534dp value.